The parent homework test never checks the teacher's side of the flow. It shows a parent submitting offline homework and a second account later reviewing it by hand. It does not cover the case where a teacher, from another device, marks the submission corrected while the parent is still logged in. We want the parent app to notice that correction: the offline homework entry should show a news badge. Afterwards the submission should show as already reviewed rather than waiting to be corrected. This matters because missed corrections leave parents unaware their child's work was checked.

Right now the test has the parent submit, visit the history screen, see "查看", go back and log out. The other account then finds "去批改" in HWHistoryActivity, taps it, and checks the circle detail for the child's name and the 60-minute duration. Nothing exercises the server telling a logged-in parent that a correction happened. The later account's view also assumes the homework is still uncorrected.

I want a correction made the way a real teacher's phone makes it, outside the emulated app. So I'll add a small helper that posts form-encoded data straight to the test server's base URL with HttpURLConnection and Proxy.NO_PROXY. It calls /api/hw_theme_correct with the homework's message_id and the theme_ids. Going through the app itself would mean logging in as the teacher and losing the parent session, which is the thing under test. Before the post, I assert the parent screen does not show "1", so the badge can't be a leftover. After it, the badge may arrive asynchronously. So I switch to the chat tab once, then inside waitFor reopen main_tab_zy each time, forcing a refresh, until "1" appears.

Because the theme is now corrected, the later sign-in should find "查看" instead of "去批改". The detail should also show "已批阅" alongside the name and duration. The test pins down three things: no badge before the correction, the badge after it, and the reviewed state afterward. A bare "1" match could be loose, so the comment ties it to the offline homework entry. HomeworkTest changes alongside in a similar spirit, adding a reminder check.